The discount summary view builds its joined threshold text through the j$ desugaring shims (Collection$_EL, j$ Collectors) rather than the standard library. Those are build-tool artifacts, not source dependencies. The code should use plain java.util stream APIs so it reads and compiles like ordinary Java.

Right now joinDiscountTexts in DynamicDiscountView streams the discount list through Collection$_EL.stream and collects with the j$ Collectors.joining("、"). Each entry is mapped through getThresholdDiscountText, and buildAllPromoText highlights the joined result as a single block. Referencing j$ classes directly ties the source to the desugaring runtime. I want to call stream() on the list returned by getDiscountList() and use java.util.stream.Collectors instead. The mapping, the "、" separator and the list order stay exactly as they are. Standard streams need API 24 or core-library desugaring, so the build's desugaring or minSdk setup probably still needs a check.

The same swap is happening elsewhere: DesugarArrays becomes Arrays in the countdown formatters and the order list adapter. Other files still importing j$ need a look. A test should feed a list of two or three discounts and check that the threshold texts come back joined by "、" in list order. It should also confirm a single-element list gives the text with no separator, and an empty list gives an empty string.